Pressing the hardware Back key deletes a character but also closes the screen, even when the box is already empty. Also, after a deletion, pressing the key just used continues the old multi-tap cycle instead of starting a new letter. Both should behave like a plain keypad.

Right now `onKeyUp` in the activity always calls `super.onKeyUp` before handling the twelve keypad keys and Back. For Back, Android's default handling finishes the activity, so each Back press closes the screen before it deletes one character. A separate problem is that `RemoveChar` leaves `LAST_KEY` as it was. If I tap 3, delete with the star button and tap 3 again, the app treats the press as the next step of a multi-tap and changes the last letter instead of adding a new one. I will skip the superclass call only for `KEYCODE_BACK`, since Back already has its own meaning here. I will also reset `LAST_KEY` to 0 inside `RemoveChar`, so every deletion path ends the multi-tap. The comment on the final `return false` needs to say that Back is now the exception.

The existing test in `MainActivityTest` should pin down both fixes. After tap 3 and star give "אד", another tap of 3 must give "אדא". A key-press star and then Back must leave "א", and the activity must not be finishing. A star tap then empties the box. Back on an empty box must leave it empty and must also not finish the activity.